The order list screen can show the wrong orders. When a user switches tabs quickly, a reply that arrives late for an earlier tab replaces the list for the tab now selected. Deleting an order can also remove the wrong row: if the list reloads while the confirm popup is open, the removal after the server confirms hits whatever row now sits at that position. On first open, the tab selection may also not match the all-orders list that loads. The list should always match the selected tab, deletion should remove exactly the order the user confirmed, and the screen should open on the first tab.

Today each tab change calls myOrder with a status, or null for all orders, and every successful reply goes through parmMyOrderJson. That method posts a runnable that replaces the whole list, and the comment on it says outright that a late response overwrites whatever tab is shown. The only filter on the reply is a 200 code. So a slow reply for one tab that lands after the user has moved to another still wins. A slow all-orders reply also still writes the cache under the list URL plus user id.

I want each reply to know whether it is still the latest request. A counter field, requestSeq, is bumped when a request starts and captured in a final local. The callback applies the reply, and writes the cache, only when the code is 200 and the captured value still equals the field. I considered cancelling the previous OkHttp call, but the OkHttpUtil.doGet-style helpers probably do not return a handle, and dropping the stale result is enough. Comparing status against the current tab would not work either, because two requests for the same tab can overlap. I make the field volatile because the callback may run off the main thread. The increment is still not atomic, but myOrder is probably only called from the UI thread, so one writer is fine.

There is one catch. The callback's branches for status "2" seem to start a follow-up request with status "3" that continues the same view. If "3" bumps the counter as well, the two halves stop matching each other, and anything the first half posts after the second starts would be dropped. So a "3" request reuses the current value instead of incrementing it. This depends on "3" only ever being issued as that follow-up, which I should confirm in the callback body and the tab handlers. If the user changes tab before the "2" reply lands, the chained "3" takes the newer value. It would then pass the check, so that path needs a look.

For deletion, showInfoPop reads the row only when the user taps sure, and delOrder calls list.remove(pos) after the server confirms. Both steps rely on the index staying the same. I will capture the row when the popup opens. After success I will remove the entry whose code equals the deleted order code, using TextUtils.equals so a null code is handled, and stop after the first match. If no entry matches, for example because the list was replaced in between, nothing is removed, which is better than removing a random neighbour. The pos parameter can stay in the signature so callers do not change.

I will also call setSelect(0) at the start of initialize so the first tab is marked before the cached and network all-orders data appears. I still need to check that setSelect does nothing beyond the visual selection that would start a second request on top of the one initialize makes.

A test should answer two overlapping tab requests out of order and check that only the later one fills the list and that a stale all-orders reply does not touch the cache. It should check that a "2" request followed by "3" still shows its data. It should also reload the list between opening the delete popup and the server's confirmation, and check that the confirmed order is the one removed.